Callers that need the almanac module's navigation service currently have to look it up by type or path themselves and handle its absence. I want one simple way to get that navigator from the service locator. It should return nothing when the almanac module isn't part of the app, so features can degrade gracefully.

ServiceLocator already resolves services by type. getService first checks an exact match in byType and then falls back to the first registered value that is an instance of the requested type. It also has getProvider for route paths such as "/widget/module/main". Any code that wants the almanac navigator at "/almanac/service/main" has to know the Navigator type or that path and repeat the lookup at each call site. I'll add a small typed accessor, navigator(), that delegates to getService(Navigator::class.java). This is better than going through getProvider with the path string: the typed lookup needs no cast at the caller, and it keeps working if the route is renamed.

The important edge case is a build without the almanac module. In that case no registered provider is a Navigator, and the accessor has to return null rather than throw. The KDoc should say so, and the return type should be nullable so callers are forced to handle it. A Navigator type in app.navigation has to exist, and the almanac provider probably needs to implement it. I still need to check that the provider registers under that type. Tests should cover two cases: a registered Navigator implementation comes back from navigator(), and with none registered the result is null.